The speaking quiz page no longer builds against the rest of the app. The shared UI components now live in the app's own UI package, and the small helper classes this page relies on (the part-select action, the start and toggle click actions, and the answer-field and tip content lambdas) were consolidated under new names elsewhere. This page still refers to the old locations and names. It needs to point at the current ones so the project compiles again. The page's behaviour must not change: part selection, the start and record toggles, the answer field and the tip card should all work as they do now.

QuizPageContent still imports Components from the old ui package. It also constructs four helper types by their old names. PartSelectAction is remembered in the select-action slot. PageAction is used twice: for the start action with (intState3, 3, launcher) and for the toggle action with (speechInputController, 4, selectedOptionState2). AnswerContent is wrapped in the Ltr layout-direction block, and TipContent feeds the InfoCard. The sibling screens are being moved onto app.ui.Components and onto shared classes such as ClickAction2 in the same sweep, so this file is now referring to things that no longer exist.

I'll keep this to a rename. The import becomes app.ui.Components. PartSelectAction becomes InitStateAction, both PageAction uses become ClickAction2, AnswerContent becomes AnswerFieldLambda, and TipContent becomes ExamContentLambda. Every constructor keeps exactly its current arguments, and so do the remember/b0 caching, the changed-flag checks and the lambda keys such as 1863611461 and 1567413292. I could rewrite these call sites as inline lambdas instead, but that would alter the remembered-slot structure, and the other screens clearly lean on the shared consolidated types. Some names here are unclear (i3.f_2, composer2.H()), and I'll leave them as they are.

The risk is in the dispatch codes. ClickAction2 is presumably a multi-mode class selected by its int argument, so I still need to check that mode 3 starts the launcher and mode 4 toggles speech input the way PageAction did. I also need to confirm that ClickAction2 accepts the (Object, int, Object) shape, and that InitStateAction takes the same five arguments as PartSelectAction. A test should compile the page and then check that the select action is stored on first composition. It should also confirm that the start and toggle callbacks still do their existing jobs and that the tip card still renders its content.